When the vault screen builds its menus, some menus look up the shared player "ppl" before anything has created it. Depending on construction order, these lookups find nothing. Menus need to be built reliably at startup, with the player already in place.

In createMenus the menus are built in a fixed order: MenuBar, then GroupMenu "ThumbMenu", then UserItemsMenu "userItems" and the rest, with vault items loaded last. Several of these menus look up the player named "ppl". That player is created by the MenuNavigator singleton. Nothing here forces the navigator to exist before the first menu is constructed, so the player is probably only created lazily, if at all, by the time a menu needs it. I will call MenuNavigator.getInstance() at the top of createMenus, with a comment explaining why. That fixes the order explicitly at the one place menus are assembled. I prefer this to having each menu create the navigator itself, which would scatter the dependency.

Related adjustments go in other classes. AbstractItemList now starts hidden and has an initial bounds, and MenuXmlParser uses its configured fontName rather than a hard-coded font. A test should construct the menus on a fresh startup and check that the "ppl" lookup succeeds during MenuBar construction.